The file message view in chat, and many other views across the app, show and hide their parts with bare numbers: setVisibility(0) and setVisibility(8). A comment even has to explain that 0 means visible and 8 means gone. This is hard to read, easy to mistype as INVISIBLE, and hard to search for. Every one of these calls should use the named Android visibility values, so each show or hide is readable at a glance. Nothing the user sees should change: the progress bar, percentage text, open-link icon and the other affected parts should appear and hide exactly as they do now.

In the file message view, every visibility call passes a literal. The open-link icon is set to 0 when its views are looked up. When there is no FileInfo, the progress layout is set to 8. For container 2 items that have not failed, the upload branch switches the progress layout and percent text between 0 and 8, depending on isUploadProgressing() and on whether getProgressPercentage() is at least 100. Each download callback hides the layout with 8 when the tagged item still matches, and the block that shows the current task's progress sets both views to 0 right away. The logic is correct. The problem is only that a reader has to know Android's constant values, which is why the comment "0 is View.VISIBLE and 8 is View.GONE throughout" exists at all.

The fix is to write View.VISIBLE and View.GONE at each of these call sites. Both are compile-time constants whose values are 0 and 8, so the compiled behaviour is identical. I could wrap the calls in helpers such as a show(view) and hide(view) pair, or a setVisible(view, boolean). That would shrink the if/else pairs, but it adds an API the rest of the codebase doesn't use and makes it harder to compare this file with its siblings. The named constants are the smallest change that removes the magic numbers. They also keep the structure of every branch as it is, which matters here because the order of calls in the upload branch is deliberate: it hides first, then shows conditionally, then sets the max and the text.

The main risk is a slip: turning an 8 into View.INVISIBLE, or swapping VISIBLE and GONE in one of the near-identical callback bodies. I'll go branch by branch and check that every 0 becomes VISIBLE and every 8 becomes GONE, including the ones inside the anonymous callback, which reach the views through FileMessageView.this. I also need to confirm that View is imported in this file. The view fields are probably declared as View, so the import may already be there, but it still needs a look. The sibling files that use View only for the constants need the import added.

The same literal pattern shows up in many other classes, and the change should cover them so the convention is uniform. Those classes include the upload observer that drives this view's progress, CalendarAdapter, EventTargetView, the chat-write image transform, VisibilityObserver, EventExportView, the media upload host callback and the open-chat grid item. Some of them compare getVisibility() against 0 or 8, for example the observer's check that the progress layout is 8 before it resets it. I'm limiting this pass to setVisibility calls. Converting the comparisons is a reasonable follow-up, but mixing it in makes the review harder. Comments that mention 0 and 8 may then read oddly, and I'll reconsider them once the calls are converted.

Edge cases are limited, because no values change. Recycled views still get their state reset, the tag check against progressBar.getTag() still guards the callbacks, and the threshold of 100 for hiding upload progress is untouched. The fileInfo == null early return still hides the progress layout and clears both click listeners.

For testing, there is no new behaviour to assert. What a test should pin down is that the visibility states stay the same. For an item with container 2 that is not failed and is uploading, both the progress layout and the percent text are VISIBLE. For an item at 100 percent or more that is not uploading, the layout is GONE. When FileInfo is null, the layout is GONE. After a download onComplete for the matching item, the layout is GONE. If such tests exist, they should pass unchanged; if they don't, these few checks are cheap insurance against a swapped constant.